ExampleActivity carries leftover clutter. It derives its log tag through a roundabout trick: an anonymous object's enclosing class, held in a raw Class field. It also casts the result of findViewById to Button when no cast is needed. Both make the class harder to read and draw lint warnings. The tag value and the button wiring should stay exactly as they are.

Right now TAG comes from a static raw-typed Class field. That field is set by creating an anonymous Object subclass and asking for its enclosing class, which is ExampleActivity. The trick costs an extra anonymous class and a raw type just to get a simple name. I can write ExampleActivity.class.getSimpleName() directly. It yields the same string and drops the helper field entirely. The only reason for the indirection would be copy-paste portability between classes, and that isn't worth the obscurity.

In onCreate, findViewById is generic on recent SDKs, so the cast to Button is probably redundant. I drop it and let type inference assign it to the Button field. This assumes the project compiles against API 26 or later, which I should confirm. Nothing else depends on activityClass as far as I know, but a quick search is needed before deleting it. A test only needs to check that the log tag still reads "ExampleActivity" and that clicking the download button still reaches onClick.